BackupManager still uses the old widget-refresh entry point and the old event time accessors, which the rest of the app is moving away from. Restoring a backup must keep refreshing the widgets, notifying data changes, and storing a missing or unset event time as no time.

Today BackupManager imports WidgetUpdater from the top-level widget package. It creates an instance and calls update(context) in two places, and each call is followed by EventActions.notifyDataChanged. When it inserts restored events, it reads event.getTime() and calls event.setTime(null) if the time is null or not set. Other classes now call WidgetUpdater from app.widget through a static updateWidgets(context) and use getStartTime on events. So this file has to follow, or it ends up out of step with the model and widget classes.

I keep the behaviour the same and only swap the calls. Both widget refreshes become the static call, and the import moves to app.widget with the imports reordered. The time cleanup reads and clears the start time instead. The null-or-unset check and insertEvent(context, event, false) stay as they are. A test should restore a backup that holds one event with an unset time and one with no time. It should check that both are stored with no start time, and that the widgets are refreshed and the data change is notified afterwards. Any other callers of the old widget updater probably still need a look.